The drawer toggle in the portrait main screen is wired to a bare `toolbar` reference rather than to the title bar inside the fragment's own included main layout. The hamburger button and its menu icon should sit on that title bar, consistently with the other portrait mode fragments.

In `MainPortraitFragment2`, the `ActionBarDrawerToggle` is built from `activity`, `binding.drawerLayout` and an unqualified `toolbar`. After `syncState()`, the same `toolbar` gets `setBackIcon(Colors.menuIcon)`. Where `toolbar` resolves from is unclear. Probably a synthetic or inherited property that may not be the title bar inside this fragment's included layout. If so, the toggle and the icon land on a view the user doesn't see, or one that isn't tied to this binding. The included layout already exposes `binding.includeMain.titleBar`, so I'll pass that to the toggle and call `setBackIcon` on it as well. I'm switching both uses together so the toggle and the icon target the same view.

The sibling fragments (`MainPortraitFragment`, `MainPortraitFragment_Mode5`, `MainPortraitFragmentMode7`) get the same switch. The drawer strings, the drawer listener and `refreshMarkText()` stay as they are. Any other references to `toolbar` in this file still need a look. A test should check two things: tapping the title bar's navigation button opens and closes `drawerLayout`, and the title bar shows the menu icon.